Several UI test classes each carry their own copy of two bits of boilerplate. One closes any modal dialogs left showing by an earlier test. The other wraps dialog driving in an FX-thread block: build the driver, start it, invoke the menu handler, then assert that the driver reports no error. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express only the dialog steps and the action that opens the dialog.

Today the @BeforeEach in ProxyAndApiKeysTest gets the main UI and then, inside fx, copies Window.getWindows(). It filters that copy to showing Stages whose modality is not Modality.NONE and hides them. CookiesAndCaptchaTest has the identical block. proxySettings builds the DialogDriver inside fx, chains ProxyConfigBox and the optional message step, and calls start() before ui.miSetProxyPressed(null). Back on the test thread it asserts driver.await() equals "". CookiesAndCaptchaTest repeats the same pattern for ImportCookiesBox.

I'm moving the window sweep into MainWindowSupport as closeDialogs(). That class is already becoming the shared home for FX runs and window finding, as seen with later and fx, and ManualSearchSupport is giving up its own copies of mainUi, fx and until. The tests should then call driver.run(handler), with DialogDriver owning the start, the FX-thread invocation and the empty-error check. This replaces every caller redoing it by hand. The steps can be set up off the FX thread before run starts the driver, provided DialogDriver does that as I expect; I'll confirm run keeps the start-before-handler ordering and the blank-result assertion. The null messages case must still skip thenMessage. The existing proxy and cookie tests should pass unchanged as the check.